Our plan-job tests never exercise a SIM card whose real-name certification was denied. We need coverage showing that the plan screen displays the denied status and the server's reason, and that the user can start a new certification for that same card from there.

The plan tests already seed telecom SIM cards and open the plan screen for an ICCID. The denied certification path is not tested, though: the status text, the failure dialog with its reason, and the hand-off to resubmission. I seed a telecom card and set its real-name state to status 4 with the reason "Photo unreadable". I open the plan screen and tap btn_active. Then I check that the visible texts include entry 4 of the auth_arry string array. Reading from the resource avoids hardcoding localized text.

Next the test taps btn_AC and takes the latest MaterialDialog from ShadowDialog. It asserts that tv_reasonFail in the custom view shows the server's reason exactly. Then it taps btn_toVf and asserts that the next started intent carries CARD_ID equal to the ICCID, which proves the resubmission targets the same card. It probably needs a look that the RestServer helper setRealName exists for this.